The query classes under app.graphql2, WeldaDexDetailsQuery among them, implement an interface with an unclear name and override methods called a, b, c, d, e and f, with types like sb.w_2, sb.v_2, ub.m_2 and fo.i_2. Nobody reading these classes can tell which method gives the operation id, the document, the variables or the request body. I want them written against the named Apollo operation API: Query, OperationName, ResponseFieldMapper, ScalarTypeAdapters, ByteString, and QueryDocumentMinifier for the document text. Each query's behaviour, document text and operation id must stay the same.

Right now WeldaDexDetailsQuery implements sb.w_2. It overrides name() returning sb.v_2. It overrides d() for the document, e() for the QueryVariables, c() for an ub.m_2 mapper built as app.graphql.ResponseMapper2(24), and f() for a cast of the response data to InspectionWeldaDexData. b() returns the fixed hash. a(boolean, boolean, sb.i0_2) returns an fo.i_2 through ee.a_2.d. QUERY_DOCUMENT is built by passing the literal through ge.h_2.r. The comments in sibling classes already describe these methods as operation id, query document, response field mapper, variables and request body, so the role of each is clear. Only the names hide it.

I'll rename the overrides to match Apollo's Query/Operation contract. The new names are queryDocument(), variables(), responseFieldMapper(), wrapData(Operation.Data), operationId() and composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning okio ByteString. name() is kept but returns OperationName. The document goes through QueryDocumentMinifier.minify in place of ge.h_2.r. Bodies stay as they are: the same mapper case number, the same cast, the same ee.a_2.d delegation and the same hash string. I could have wrapped the old interface in an adapter, but that would keep the unreadable names around. Renaming in place is simpler, and other query classes like NotesQuery, InspectionStatusQuery and VerifyInspectionReportQuery are being converted in the same way, so the package stays consistent.

The operation id must not change, because the comment says it is tied to the exact document text. That holds only if minify does the same normalisation ge.h_2.r did, which I believe it does but should confirm. If it normalised differently, the server could resolve a different document. The literal query text itself stays byte-for-byte the same. In InspectionStatusQuery a local OperationName class clashes with Apollo's. There name() needs the fully qualified return type, and OPERATION_NAME stays the local type. I should check that the local type actually implements Apollo's OperationName there. In this file OPERATION still needs a look, since its declaration type is outside the shown hunks. Other callers of a() through f() elsewhere probably need renaming too.

A test should check, for each query, that queryDocument() equals the minified literal and that operationId() still returns the same hash. It should check that wrapData casts to the expected data class, and that composeRequestBody produces the same bytes as before for a fixed set of variables.